The Facebook login bridge is moving to a new social API. FacebookHelper now reports SDK readiness through an AvailabilityCallback with onResult. Login results go through an AuthListener with onSuccess and onError. The old PermissionRequestListener and SocialLoginListener types no longer fit. The social login permission callback has to adopt the new names so the communication package still compiles and the social login flow keeps working.

SocialLoginPermissionCallback currently implements PermissionRequestListener and overrides onPermissionResult(boolean granted). It holds a SocialLoginListener and a SocialLoginListener.SocialNetwork. When permission is granted it logs in through FacebookHelper with the stored callback. On a refusal it opens the webapp's OAuth flow for the stored network. FacebookHelper.checkPermission now takes an AvailabilityCallback and calls onResult(ready) on the main thread. FacebookHelper.login takes an AuthListener, and SocialNetwork is nested in AuthListener. So this class no longer matches what it is passed to.

I'll switch the implemented interface to AvailabilityCallback, rename the override to onResult, and retype the fields and constructor parameters to AuthListener and AuthListener.SocialNetwork. The branching body can stay as it is. I'm not adding an adapter for the old interfaces, because the sibling classes SocialLoginCallback and SocialLoginResultListener move to AuthListener directly. I still need to check every place that constructs this callback and passes the network value. A test should check that onResult(true) leads to a FacebookHelper login with the stored callback, and onResult(false) leads to the OAuth flow for the stored network.